The feedback result screen no longer lines up with how the other feedback screens now declare their base activity and layout. It should build against the same base activity contract as the feedback form screen, so the settings feedback module compiles and Hilt injection keeps working.

Right now FeedbackResultActivity is annotated @AndroidEntryPoint but extends ABaseActivity directly. It supplies its layout by overriding getLayoutId(). FeedbackActivity already extends its Hilt-generated parent, Hilt_FeedbackActivity. It is also switching to overriding the layoutId property. So the base contract probably exposes the layout as a Kotlin val now, and the old function override would no longer match anything. I will mirror that. The superclass becomes Hilt_FeedbackResultActivity with the same two type parameters, and getLayoutId() becomes a layoutId getter that still returns R.layout.setting_activity_feedback_result.

I am keeping the change minimal rather than reworking how the layout is supplied, because the sibling activity follows exactly this pattern. The rest of the class, including feedbackID and the companion constants, stays as it is. Other overrides in this class that still use the old accessor style need a look. A build plus opening the result screen should confirm the right layout inflates and injected fields are populated.